The foreground counter service that drives the workout notification still compares the stored phase and timer state against enums from a separate `app.tabata.timer.state` package (`PhaseKind`, `PlaybackState`). The rest of the app writes those preference values using `Phase` and `TimerState` from the home UI package. The service should agree with the rest of the app on one set of phase and timer-state names, so that the notification colours, the visible views and the play/pause action are driven by the same values that are stored. The service's text-to-speech and preference helpers should also be reachable from tests that drive a workout through it.

Today `CounterService` reads `tabata_state` and `timer_state` from shared preferences. The defaults it passes to `getString` already use `Phase.DONE.name` and `TimerState.STOPPED.name`. But the branches it compares against use `PhaseKind.WARM_UP`, `EXCERCISE`, `REST`, `CYCLE_REST` and `DONE`, and `PlaybackState.PAUSED`, all imported from `app.tabata.timer.state`. So a single `when` mixes two enum families. It works only if their constant names happen to line up, and it depends on a package the rest of the app does not use. Other code, such as the save-preset listener, writes `Phase.DONE.name` and `TimerState.STOPPED.name` into the same keys. `Phase` and `TimerState` are therefore the real vocabulary, and the service should compare against those.

I could add a mapping layer between the two enum families, or keep the `app.tabata.timer.state` types and move everything else onto them. Neither fits. `Phase` is already imported here and used for the defaults. The writers elsewhere use `Phase`, and the view model works in the same home UI package. So I switch every branch and comparison in the notification builder to `Phase` and `TimerState`, and drop the two imports.

A few details need care. The exercise constant is spelled `EXCERCISE`, and the branch must keep that spelling so it matches whatever `Phase` declares. The DONE check nested inside the cycle-rest/else handling compares against `Phase.DONE.name` and must stay consistent with the default passed to `getString`. The paused check appears twice: once to choose between the resume and pause intent, and once to pick the play or pause drawable. Both must move to `TimerState.PAUSED` together, or the icon and the action could disagree.

I also widen `settingsUtils`, `prefUtils` and `textToSpeech` from private to public. A Robolectric test builds the service and feeds it start intents, and it probably needs to reach these to check or stub speech and preference state. The `viewModel` and preference listener stay private. Related files are moving the same way. The view model now imports `app.data.entity.Preset`, exposes its preferences, and uses property-style accessors. The edit-preset listener replaces `TabataState` with `Phase`. Any remaining references to the old state package still need a look.

A test should run a short preset through the service and check a few things. The stored `tabata_state` ends as `"DONE"`. Each phase maps to its colour: orange for warm-up, red for exercise, green for rest. Setting `timer_state` to the paused name switches the notification to the play drawable and the resume action. Ideally it also confirms that the warm-up and exercise backgrounds toggle visibility as the phase changes.